The loading-dialog message in the Chinese conversion confirmation handler is built with a verbose StringBuilder chain wrapped across two lines, which makes a simple "in progress ..." label hard to read. Build the same message more plainly, with no visible change for users.

When the user confirms the conversion, onClick calls ApplicationManager.showLoadingDialog with a message made by a new StringBuilder that appends the R.string.in_progress resource and then " ...", followed by toString(). For a single, one-off concatenation that is a lot of ceremony. It contains no loop and no conditional appends, so there is nothing to gain from an explicit builder. The Java compiler already turns a plain + between two strings into equivalent code, so I can use string concatenation and keep the resulting text exactly the same.

I considered a formatted string resource with a placeholder. But that would mean editing resource files, possibly across locales, for what is only a readability cleanup, so I am staying with +. The icon set through setIcon, the ChineseConversionTask execution and its completion listener all remain untouched. No other call sites need to change. A test would only need to confirm that the dialog message still reads as the in_progress string followed by " ...".